During sign-up, the last step lets a new user pick a birthday as a month and a day. When the birthday-flow remote config flag is on and the picker dialog was built without a listener, which is how its getInstance factory builds it, pressing OK delivers nothing. The chosen date never reaches the screen or the new account. The picker should always hand the date back somewhere, so the new account is created with the birthday and signed in. The sign-up journey test should also check that leaving a badly formatted email field shows that field's error.

Today, when OK is pressed, CustomDateMonthPicker sets a Calendar from the two NumberPickers against DEFAULT_LEAP_YEAR, 1904, and formats it into birthdayToServer. If RemoteConfigValues.birthdayFlowFlag is on, it calls listener?.onDateSet. Otherwise it builds an Intent for the target fragment's onActivityResult. The listener defaults to null and getInstance passes none. So with the flag on, the safe call quietly does nothing and the date is lost. The class comment even says so.

The smallest fix is to make the listener branch depend on there being a listener: use it only when the flag is on and listener is not null, and otherwise fall through to the target-fragment path. I could instead make getInstance require a listener, or make the listener non-nullable. But that changes every caller, and the target-fragment route already works and is what callers without a listener rely on. The header comment and the class comment need rewording so they describe the fallback rather than the dropped delivery.

The sign-up journey test, UserProfileActivityTest, currently taps skip_text on the birthday step, so nothing covers this path. It should now tap birthday_selector_layout, let things settle, take the latest dialog from ShadowDialog as an AlertDialog, and click its positive button without touching the pickers. That choice is the picker's first day, so birthday_date_textview should read "January 1". Then it taps birthday_finish_button, waits for the user to be logged in, and checks the email. It should also check that the stored birthday is "01011904", which is the month, day and fixed leap year in the format the server receives. That pins both the delivery and the 1904 formatting.

While I am in this test, I also want to cover field validation when focus leaves a field. I focus the email field inside email_address_edittext, type "ada@example", and move focus to the password field. Then I assert that the email field's error_label is visible before typing the real address. The test's doc comment should then describe the birthday and the error on leaving a bad field.